On résumé experience entries, the start and end date pickers do not constrain each other. A user can pick an end date before the start date, or a start date after the end date. Each picker should limit its range to the other date once that date is set, so that impossible experience periods cannot be entered.

Today the common résumé helper class offers lookups such as findOne. Nothing ties the "startdate" and "endingdate" controls on an experience form together, so each date picker allows any date. I want a static method on this helper that takes both dates and the IFormView. When a start date is set, it sets the end control's minimum to that date. When an end date is set, it sets the start control's maximum to it. Both are applied through updateControlMetadata with "mindate" and "maxdate" values formatted as yyyy-MM-dd.

Either date may be null. An empty end date probably means "to date". In that case I skip the matching bound rather than pass null into Map.of, which would throw. Callers, probably the experience edit plugins, still need to call this on load and whenever either date changes. A test should check that only the non-null sides produce metadata updates and that the date strings have the expected format.